A few methods in the Reversi engine wrapper copy a value into a local variable that is used only once, on the very next line. This happens with the initial board string, the move conversion inside the legal-move loop, the move passed to the engine, and the board data used to resync the random engine. The wanted outcome is tidier code whose behaviour stays exactly the same.

Several spots in ReversiEngineExtender store a value in a local that is read only once. GetInitialBoardData builds a ReversiBoard and keeps it in `board` just to call toDataString. The legal-move loop reads `intVector.get(i)` into `vector` before passing it to ConvertIntToMove. PerformMove keeps the result of ConvertMoveToInt in `intMove` before handing it to forceMove. The two places that resync randomEngine read `reversiEngine.getBoard().toDataString()` into `data` and then call reset with it. None of these locals names anything the expression doesn't already say, so I will inline each one.

Inlining keeps the order of evaluation the same. Inside the try blocks, a toDataString call that throws still lands in the same catch. The comment saying the random engine is resynced from the main engine's position stays just above the reset call it describes. Nothing else in the file depends on these locals, and no other files need changes. I'm not adding a test, since nothing observable changes. The current tests that read the initial board data, list legal moves with their colours and perform moves should still pass unchanged, and that confirms the refactor.